The comment in the static initializer of DefaultInstances says one of the cases reads MessageLite.INSTANCE. That is probably no longer the class the loop reads from, so the comment misleads anyone tracing the initialization order. It should name the right class.

The static block of DefaultInstances runs a while loop over a switch driven by a state string. The comment above it says each case either sets one field or reads MessageLite.INSTANCE, then moves to the next state string, and that the break case plus the break after the switch end the loop. The instance the loop actually reads is probably HandlerDispatcher2.INSTANCE, so the comment names the wrong class. I'll confirm this against the case bodies before I edit. The state string itself is unreadable, and I leave it and the loop's logic alone.

This is a comment-only fix. I considered rewording the whole comment, but the rest of it still fits the loop, so I change only the class name. Other files get similar comment cleanups in the same pass. Because no behaviour changes, no test is needed. A quick compile is enough.